When the live session expires, the dialog that appears on the live screens offers only one button. It logs the user out and leaves them there, with no way back into live. Tapping it should end the expired session and then take the user straight back into the live login, so they can carry on.

Today the dialog in BaseFragmentActivity cannot be cancelled, and its only button calls LiveShowManager.getInstance().logout(). It is shown only while the activity is active. After the tap the live session is cleared but nothing follows, so the user is left on a live screen that no longer works. The live module already has AutoLoginTransitionActivity in the authorization package for getting into live. The simplest fix is to start it with this activity as context right after the logout, passing an empty string as its second argument. I still need to check what that argument means. Calling LoginManager.relogin() instead would skip the usual transition screen and its error handling, so I prefer reusing the existing entry screen.

Alongside this, LoginManager gains checkSessionTimeout, which broadcasts ACTION_SESSION_TIMEOUT when a live request reports HTTP_LCC_ERR_TOKEN_EXPIRE. The dialog's comment needs updating to say the button also opens the live login. A Robolectric test should click the dialog's button and assert that the next started activity is AutoLoginTransitionActivity.